The generated binding classes wrap every `findViewById` result in a `(View)` cast before passing it to an include wrapper's constructor. The cast adds noise and may trigger redundant-cast warnings. The constructors should read cleanly, with the bound views left exactly as they are.

In the `ActivityHelpLytBinding` constructor, `layoutHeader` is built as `new Header((View) root.findViewById(R.id.nav_bar_lyt))`, and `layoutNewUser` is built the same way with `R.id.layout_new_user`. The sibling fields such as `btnCall` and `viewStatusLine` take `root.findViewById(...)` with no cast at all. `findViewById` is generic, so in argument position the type should be inferred from the parameter type of `Header` and `NewUser`. Those constructors probably take a `View`. If so, the cast does nothing and only clutters the code. `ActivityAppInboxBinding` has the same pattern for `toolbarInclude`, and other binding classes probably do too, so I'll clean them all the same way.

The one edge case is overloading. If `Header`, `NewUser` or `ToolbarInclude` had more than one single-argument constructor, removing the cast could make the call ambiguous or pick a different overload. I still need to check that each has a single matching constructor. Behaviour shouldn't change. The best check is that the build succeeds and the screens that use these includes still find and bind their views.